Several setters and locals in the SLD supplier configuration class carry names copied from other methods, and they mislead. setSystemId takes a parameter called url. setSldRegPath calls its path cmd. The lookup-level, verbose-level and CIM-model-version setters all call their value interval. In toString, the application component lookup flag sits in a local named for the software component flag, and a comment is needed to explain the mismatch. Each name should say what it holds, so that the Javadoc and code read correctly. Behaviour must stay exactly the same.

Each setter in this configuration class writes one value into the backing Properties object under a key constant. Several parameters were clearly copied from neighbouring methods and never renamed. setSystemId stores a system id but calls it url. setSldRegPath stores a filesystem path but calls it cmd. setSoftwareComponentLookupLevel, setVerboseLevel and setCimModelVersion each take an int and call it interval, even though none of them is an interval. In toString, the block that prints APPLICATION_COMPONENT_LOOKUP_DISABLED reads getApplicationComponentLookupDisabled into a boolean named software_component_lookup_disabled. A comment above it warns readers that the name is wrong. The cause is the same in every case: copy-paste between sibling accessors. Each @param tag repeats the wrong name, so generated Javadoc is misleading too.

The fix is to rename each parameter after the thing it holds (systemId, path, level, level, version) and to update the matching @param tag. The toString local becomes application_component_lookup_disabled, and the comment that excused the old name goes away. I could rewrite the toString block to call the getter inline and drop the local entirely. That would match the block just above, which calls getSoftwareComponentLookupLevel inline, but I keep the local-then-append pattern and change only the name. I also keep the underscore style of that local to match its neighbours and avoid scope creep. The comment in setSystemId about Properties rejecting null stays, because it is still true and not tied to a name.

Java parameter names are not part of the binary or source API for callers, so no call site has to change. Renaming a local inside toString cannot clash with anything else, because the old and new names are both scoped to that method. The int setters still convert with level+"" and version+"", so the stored strings are identical. The same clean-up runs through related files in this pass: the VM-argument merging loop, the Velocity generator's misspelled parameters argument, Instance's equals and hashCode, and SoftwareComponentUtils. None of those changes alters behaviour either.

Because nothing observable changes, a test should pin down that each setter still stores under its key: setting system id, SLD reg path, the three int levels and versions, then reading the matching getters or properties, gives the same values as before. A toString check should confirm that the APPLICATION_COMPONENT_LOOKUP_DISABLED line still reflects getApplicationComponentLookupDisabled.